The event SDK is being reworked: events and user properties now go out per analytics platform, each with its own default parameters, and are also recorded in a local event database. The splash ad proxy still uses the old entry points, so it has to move to the new API. Its "ad_btnshow" and "ad_call" events, the temporary "ad_id" default, and the per-placement event name (which should go to Adjust) must keep working exactly as they do now.

In SplashAdProxy, four analytics calls go through EwEventSDK.getInstance(): "ad_btnshow" with flags, ad_id and the splash ad type, adding "ad_id" as a default parameter before the show, "ad_call" afterwards, and removing "ad_id" again when nothing showed. The per-placement eventName goes through the static EwEventSDK.logEvent, and only when the splash showed and the name is non-empty. In the reworked EwEventSDK object, platform-bound calls are made on an EventLogger, which I reach through getEventPlatform(). The eventName call becomes trackAdjustEvent, so its target is explicit. I leave the conditions, flag mapping, ordering and isAnalyticsEnabled guards alone and only swap the receivers. That keeps the change mechanical and the same across the interstitial and reward video proxies, which get the same treatment.

One subtlety: the logger sends defaults per platform, but it writes to the local database only the params the caller passed. So "ad_id" reaches the local record of these events only because it is also in the explicit map. I still need to check that removeDefaultEventParameters exists on the logger with the same signature, and which platforms getEventPlatform() covers. A test should pin down that "ad_call" carries the right flags and ad_id, and that "ad_id" is a platform default during a show and is gone after a failed one. It should also check that eventName is tracked only when the splash shows and the name is non-empty.